Event entries never show any content. The event model carries no data, and its text form always reads null for every field, so every event row ends up in the adapter's error path. Events should carry their id, file type, description, title, filename and date so rows can display them.

Right now EventModel has no fields at all. Its toString returns a fixed string that reports eventId, eventFileType, eventDesc, eventTitle, eventFilename and eventDate as 'null'. Because there is nothing to read, EventAdapter's bind throws on purpose and always falls into its catch block. The fix is to give the model those six String fields and build toString from their real values. A null field still prints as "null", which matches the old text when nothing is set. I'm making the fields public, the same way the other models here (MeetingListModel, PollModel, NoticeListModel) are being opened up, so the adapter can read them directly without getters.

The adapter then needs to bind title, description and date. An image file type loads eventFilename with Glide. Any other non-null type shows in docView. The match on "image" is exact, so other values probably count as documents. A null type hides both views. A test should check that toString shows the set values and still writes "null" for unset ones.